The view-detaching helper still calls Kotlin's null-check helpers by short, unclear names: Intrinsics.o for parameter checks and Intrinsics.j for plain non-null assertions. Readers cannot tell what each call guards. The calls should use the standard Intrinsics names, matching the rest of the codebase, so the checks read clearly. Behaviour must stay exactly as it is.

ViewDetacher implements Function1. In every branch it first asserts that the incoming context is non-null, using Intrinsics.o(context, "it"). It then pulls a view out of its parent: the message list in mode 0, the toolbar in mode 1, the content container otherwise. The toolbar branch also asserts that the toolbar is non-null with Intrinsics.j before forcing it to VISIBLE. The calls behave correctly, but the one-letter names hide what they do. Companion classes such as ArchiveGate, StateReducer and ComposeActions are moving to checkNotNullParameter, checkNotNull, areEqual and the other full Intrinsics names, so this file should match them.

I'm mapping o to checkNotNullParameter and j to checkNotNull, keeping the argument order and the "it" label so any error message stays the same. I'm not reordering or removing any check. In the toolbar case, the null check on actionBar still runs after removeView and before setVisibility. The other Intrinsics short names still need a look elsewhere in the project. A test should confirm that each mode returns the detached view and that a null context still throws.